A video that someone sends in a direct conversation should open on the media viewer's video page and play from its message link, just as a picture opens in the viewer. Nothing checks this path today. Manual end-to-end runs can also only send pictures, so the video case cannot be tried by hand either.

When the viewer binds a video, `VideoMmsViewHolder` hands its player view `videoPlayer.player`, and the page-change collector also pauses through that property. `VideoPlayer` itself exposes the player through `getPlayer()`, so I switch both places to that accessor. `VideoPlayer` also refers to its media3 types and factories through short names whose meaning is unclear. I replace them with the real `androidx.media3` types (`DataSource.Factory`, `HttpDataSource.Factory`, `OkHttpDataSource.Factory`, `DefaultDataSource.Factory`, `TransferListener`) so the progressive source builds against types I can read. The `mms` step in `SystemSteps` gets an `=video` suffix, which uploads `clip.mp4` as `video/mp4` instead of the PNG.

The test stores a stub upload "blob-clip" with kind `video/mp4` and posts Bob's message with its `mmsUrl` pointing at `api/mms/blob-clip`. It then opens Bob's conversation and taps the media item. The bytes are only 64 zeros, not a playable clip, so the test asserts that the `playerView` player's current media item URI equals that link, not that playback starts. The player can be null until the video loads, so the test settles until `ViewMmsActivity` is on top and the player is non-null.